When the dispatcher returns a response without a result, for example a server error, UserFetchTask still tries to parse it as a user. The caller then gets a confusing parse failure and loses the real error the server sent. Such responses should fail with the response's own error instead.

Right now `execute` hands every non-null response to `JsonParser.gson.fromJson`, using `it.result.toString()`. If `result` is null, that string is probably "null", and Gson either yields nothing useful or throws. Any throw is caught and reported as a `NetworkError` carrying the parse message. Either way, the `error` the response carries is dropped. Only a wholly missing response reaches the else branch, and it reports `NetworkError(null)`.

I'll gate the parse on `it?.result != null` rather than adding a separate null-result check inside the try block. That keeps a single failure path. The else branch then forwards `it?.error` when present and falls back to `NetworkError(null)` for a null response, or a response that has neither a result nor an error.

This probably requires `error` to already be a `NetworkError` or another throwable that `Result.failure` accepts. I still need to check that against the response type.

Tests should cover four cases: a response with a valid result parses; a malformed result gives a failure carrying the parse message; a null result with an error passes that error through; and a null response gives a message-less `NetworkError`.